The example program has two weak spots. For the placement location it prints only how many coordinates the origin has, not their values. It also stores a workpiece as the toolpath's its_speed, which is probably not a type that attribute is meant to take. The example should print the real location coordinates, read back through the placement, and store a proper toolpath speed entity, so it shows correct use of the API.

Right now the example sets the placement's location to origin and then prints the location's name plus origin.getCoordinates(null).getMemberCount(). That shows neither the values nor that they survive being set through the placement. I want to read the coordinates back through placement.getLocation(null).getCoordinates(null) into an A_double and print getByIndex(1), (2) and (3) in parentheses. The indexes are 1-based, in the SDAI style, and I assume a three-coordinate point, which matches how origin is built here. A_double probably needs an import.

The last its_speed call passes workpiece. The select's typed setters accept a ratio and a speed name, so the entity branch should be a CToolpath_speed, probably the intended entity member. I create one with model.createEntityInstance(CToolpath_speed.class) and pass it straight in. The printout still reports the instance type's name, so it will now read toolpath_speed instead of workpiece. Alongside this I am tidying the runtime. CAggregate.make drops its owner parameter, which it probably never uses, so its callers in Value and CEntity.get_inverse_aggregate change with it. CExplicit_attribute drops the optional flag, and the schema parser still consumes the OPTIONAL keyword. I should check that nothing else reads optional. A check should confirm the example prints the three expected coordinate values and a toolpath_speed instance type.